The download activity's setup code uses bare integer literals for its window feature, window flags and screen orientation. A reader cannot tell what each value means without looking it up. The goal is for the code to state its intent plainly, using Android's named constants, with no change in behaviour. The other activities in the app should get the same treatment.

In WeaponsDownloadMod.onCreate the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). These values mean "no title bar", "fullscreen" and "portrait". Only someone who knows the framework's numbers would see that. I want to replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (for both the flags and the mask) and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Window, WindowManager and ActivityInfo.

These are compile-time constants with the same values, so the resulting bytecode should be identical. Ordering stays as it is: requestWindowFeature must still run before setContentView, and the orientation call stays after it. I won't restructure anything, such as moving fullscreen into the theme or switching to the WindowInsetsController API. That would change behaviour, and this work is only about readability.

The same literal pattern appears in the other activities, except that WeaponsSomeBtns has no orientation call, so I'll apply the same substitution in each. In the main activity I'll also name the SDK 21 check and the alert icon resource id. There's nothing new for a test to pin down beyond confirming that the app builds and that the screens still appear fullscreen, untitled and in portrait.